Recordings and reminders have a store, an alarm receiver and a recording service, but nothing in the app's main screen logic lets the programme guide or the player use them. A user cannot schedule a reminder or a recording, and the player's record key does nothing. When a reminder's alarm fires, nothing appears on screen, and alarms are not restored when the app starts. A reminder should be confirmed, then shown when it falls due and listed as done under « Enregistrements ». Recording the live channel should give a finished recording with its file, and cancelling a scheduled one should remove its alarm.

Right now the main view model ends with settings plumbing such as updateSelection, which hands off to updateSettings. It has no entry point for tasks. The alarm receiver already calls MainViewModel.current?.showReminder(task) when a reminder fires, and the task code reaches its stores through repository, so the view model has to provide both. I will keep current as a volatile static that the instance initializer sets, so the newest view model is the one that shows reminders. Until a view model is created it is null, and the receiver still marks the reminder done, or moves a repeating one to its next start. showReminder posts to the handler so the message always goes through the UI thread, and it shows the type's label followed by the title.

scheduleTask builds the task directly: a random UUID id, SCHEDULED status, the source's url, id and name, and the caller's refId. The lead comes from the current AppSettings, matchReminder for a reminder and recordLeadMargin for a recording. The alternative is to look the setting up when the alarm is computed. I would rather fix the lead on the task when it is created, so a later change to the settings does not move alarms that already exist. The helper that arms the alarm subtracts reminderMinutes times 60000 from the start and pulls a trigger that is already past, or less than a second away, up to now plus 1000 ms. That is what makes startRecording work: it uses the current time, 120 minutes, Repeat.NONE and the channel id as refId, and fires almost at once. Saving, arming and confirming happen in a TaskCompletionNotifier coroutine on the view model's scope, so the caller never blocks.

stopRecording walks every task in the source and calls RecordingService.stop(task.id, false) on each. This probably relies on stop ignoring ids that are not recording, which I still need to check. startTaskJobs restores the alarms on the IO dispatcher. Its caller at activity start also needs a look. selectedTask, tasks() and newTaskId are for the « Enregistrements » list and the guide.

A test should schedule a reminder three seconds ahead and check three things: the confirmation « Rappel programmé : … » appears, then « Rappel : … » appears after the wait, and the list shows it as Terminé. For recordings, recording the live channel should end DONE with a non-empty file. A second recording scheduled an hour out should leave exactly one alarm in the shadow AlarmManager, and cancelling it from the list should leave it Annulé with no alarms left.